The today-log list in the DDP fate-touch fragment only ever shows its first page. Scrolling to the bottom never fetches more entries, even though the fragment implements the scroll-listener interface and tracks the current page and the total page count. Users should get further pages as they scroll, with the empty-state view still shown only when the first page has no entries.

The fragment implements AbsListView's scroll-listener interface, and it keeps currentPage and totalPage. In the view setup it creates the adapter, attaches it to lv_log and starts GetDDPFateTouchTodayLogTask, but it never registers itself as lv_log's scroll listener. So its scroll callbacks never run, and the later-page loading they probably trigger never happens. The first fix is to register the fragment as lv_log's scroll listener.

Once scrolling starts tasks, currentPage can change while a request is still running. The task reads currentPage in doInBackground, and again in onPostExecute to decide whether an empty list means "no data at all" (page 1) or just an exhausted later page. If the scroll handler bumps currentPage in between, the task could fetch the wrong page, or misjudge the empty state. I'll capture currentPage in a final field when each task is created and use that field in both places. I won't pass the page as an execute() argument, because the task's Void signature would then have to change. I still need to check that the scroll handler increments currentPage before it starts the task, stops at totalPage, and doesn't start a second request while one is pending.

A test should pin down three things. Scrolling to the end loads page 2. An empty page 2 leaves rl_no_data hidden. An empty page 1 shows it.